LightService exposes its torch-state preferences key and its "light off" broadcast action as single-letter fields named a and b, so every caller, test and doc comment is cryptic. Give them meaningful names so readers can tell which value is the stored state and which is the broadcast.

Right now LightService.a holds the preferences key "lightServiceOn", and LightService.b is just an alias for the already-named ACTION_LIGHT_OFF. FlashLightActivity reads the stored flash state with prefs.getBoolean(LightService.a, false) and registers its stateReceiver for LightService.b. MainAppActi and FlashLightTest use both letters the same way, and FlashStateReceiver uses b. Comments like "stored under a, and b is broadcast" explain nothing.

I'm renaming a to KEY_LIGHT_ON and keeping its value "lightServiceOn", so flash states that are already saved still load. For b, I'm dropping the alias and pointing every caller at ACTION_LIGHT_OFF directly, instead of keeping two names for one action. Every reference has to move in the same change, otherwise the build breaks, and I'll fix the javadoc and the stopSelf comment too. Behaviour stays the same, so the existing FlashLightTest assertions should pass with only the names changed. Those assertions are the stored flag after start and destroy, the restore-on-resume check, and the broadcast action.